The SwitchingProvider holds its view-model component as the unclear type ho.a_2, which ties the provider to one specific component class. It should accept any generated Hilt component, so that the provider can be built from contexts that supply a different component type.

At present SwitchingProvider declares the field viewModelCImpl, and the matching constructor parameter, with the type ho.a_2. The name tells nothing about what the component is. It also forces every caller to hand over exactly that class. The singleton and activity-retained fields already use named types, ApplicationComponentImpl and ActivityRetainedComponent. The view-model slot is the odd one out. I want it widened to dagger.hilt.internal.GeneratedComponent. That marker type is the common base for Hilt components, so any component can be passed in.

The field and the parameter must change together so the assignment still compiles. Any code in the switch body that calls methods specific to ho.a_2 through viewModelCImpl would stop compiling against the wider type. I still need to check those uses and cast or reroute them. Call sites that build SwitchingProvider should still work, as long as ho.a_2 is a GeneratedComponent. I need to confirm that. A test should build a SwitchingProvider with a component other than ho.a_2 and check that get() still returns the same instances for each id.